Several process globals in the main module have names that hide what they hold. `_appkey` actually holds the app version string ("1.0"), which the copyright label shows and which seeds the APK and software versions. `_textc` holds the logged-in technician's name, and `_textflag` records that a maintenance login succeeded. Rename these globals to match their meaning so that code reading them is understandable, with behaviour unchanged.

Today `_process_globals` sets `_appkey = "1.0"` and copies it into `_version_apk` and `_vversionsoftware`. The start page builds its "V. … Copyright" label from it. The maintenance page writes the user name from `_txtinformesusuario` into `_textc` and sets `_textflag = true` after a successful login. It also restores `_textc` from the parameter store's "usuario" entry. The maintenance process page reads `_textc` for its "Técnico:" label. None of this is wrong, but "appkey" suggests a credential rather than a version, and "textc"/"textflag" say nothing about their content. I'll rename them `_appversion`, `_nombreusuario` and `_loginrealizado`, and keep the types and initial values.

This is a pure rename, so every reference has to move together. That covers the copyright label and both assignment sites plus the read in the maintenance code. Three tests poke these fields directly, MainPageStartTest and the two maintenance tests, so they change too. The tests should still pin down that the copyright starts with "V. " plus the version, and that the technician label reads "Técnico: tecnico". I'll grep afterwards for leftover `_appkey`, `_textc` and `_textflag` uses elsewhere in the project.